The permission helper exposes one overloaded hasPermission (plus other vaguely named checks) that callers use for recipes, font images, admin items and more. Call sites don't show which rule applies. Each check should read as the specific rule it enforces, and recipe-book filtering should keep working.

Here the recipe book filters each player's recipe list with PermissionChecks.hasPermission(player, customRecipe), and sendRecipeIf uses the same call when requirePermission is true. That overload shares its name with the ones taking a permission string (with and without a detail flag). A reader can't tell whether recipe access, a raw node or an admin check is meant, and a wrong overload could be picked quietly. I'm giving the recipe check a name that says it decides recipe use, as the other call sites get their own names: canUseSearch, checkPermission, canBreakFurniture and so on. A shared check with a mode argument would just bring back the ambiguity.

The logic here stays the same. Null recipes are still ignored in sendRecipeIf, and requirePermission false still skips the check. The renamed method probably keeps the old body, but that needs a look. Every other caller of the old overload must move over or the build breaks. A test should confirm that a player lacking a recipe's permission doesn't get it in the filtered list, and that sendRecipeIf with requirePermission false still sends it.